Comparing an alias wrapper, or any of the similar compare wrappers, against an ICompare of a different concrete type throws a ClassCastException. It should instead return a result with no nested differences, so that mixed-type comparisons in a larger compare tree do not abort the whole run.

Right now compareObject in the alias wrapper builds its ObjectCompareResults by casting o to Db2AliasCompare just to call getOriginalObject(). The method's own comment admits this: o must already be a Db2AliasCompare, because this cast runs before the guarded cast further down, and the early-return path casts as well. A foreign wrapper therefore fails before that guard is reached. The cast does nothing useful, since getOriginalObject() can be called on o through ICompare with no cast, so I can just call it on o directly. Adding another instanceof check up front would only duplicate the guard that is already there. The early-return path needs a look too, so it no longer depends on the concrete type, and the doc comment should describe the new contract.

The same cast-in-constructor pattern exists in many sibling compare classes, and they all get the identical fix. A test should compare an alias wrapper against a wrapper of another type and expect no exception and a result with no nested entries. Same-type comparisons should still produce their usual difference trees.